Google sign-in fails silently. When the sign-in result throws an ApiException, the stack trace is printed and the user sees nothing. A signed-in account without a profile photo makes the app crash while it builds the user's info. Users should get a short connection-failure message instead, and accounts without a photo should sign in normally.

In HomeActivity's sign-in result handling, an ApiException from the Google sign-in task is caught, printed, and then ignored, so the user gets no feedback at all. I want a short Toast built from the existing message_connection_failure string, shown with `this` as the context. The same silent catch sits in DetailResultHandler and NewActivityResultHandler, so those need the same Toast. Otherwise one sign-in path would tell the user about a failure and the others would stay quiet.

The crash comes from Objects.requireNonNull(photoUri) on the value from user.d(). Google accounts can have no photo, and those accounts then throw. I'll pass a null photoUrl into UserInfo instead. Code that reads photoUrl later still needs a check that it handles null, probably for the avatar loading. The requireNonNull on fullEmail stays as it is. Tests should cover a user with no photo signing in without a crash, and a failed sign-in that shows the message.